The trigger that a battlefield controller owns for the current stage sits in a public field named `battlefield`. The controller already deals with battlefield ids, `Battlefield` enum values and `loader.battlefieldData`, so the name says the opposite of what the field holds. Code like `battlefield.battlefield` in the hero's movement reads like a typo, and the tests that check trigger behaviour read badly too. The field should be named for what it is, the stage's trigger. Nothing about how triggers are chosen, reset or fired should change.

`BattlefieldController` has a public `Trigger` field called `battlefield`. The field is cleared to null in the reset block. During setup it is given a concrete trigger such as `CitySearchTrigger`, `StoreAreaTrigger`, `OfficersGuardTrigger` or `PlatoonNervousTrigger`, chosen from `loader.battlefieldData.priority` compared against `Battlefield` ids, and stage ids with no match leave it null. `Hero` holds its controller in a variable also called `battlefield`, so it reads the trigger through `battlefield.battlefield` and calls `isTriggered()` while moving. The name describes the controller, not the object in the field, and that is where the confusion comes from.

I will rename the field to `trigger`. That matches its declared type and the existing comment, which already calls it "the trigger". I could instead rename Hero's local reference, but that would leave the misleading field name in front of every other caller. I also considered adding a getter, but all the other controller state is held in public fields, so a plain rename fits the class. The declaration, the null reset, the assignment at setup and the read in `Hero` all change together. Other places that read the field probably exist and still need a search, since any one that is missed will not compile.

In the test class only the references change: the stage walk-through that compares trigger class names, the store-threshold test, the city-search test, and the gate test that checks `isTriggered()` before and after `ch2_helmet_tube_on_gate`. These tests should keep pinning down the same behaviour. Stages without a trigger still leave the field null, the trigger's class name still matches each stage id, and whether `isTriggered()` returns true or false at each position and flag state stays exactly as before.